The block mixer screen dims the world behind it twice every frame, so the backdrop is darker than it should be. It should dim once, before anything else is drawn, the same as the copier and diamond screens are meant to.

Right now the mixer screen's render method, method_25394, first calls method_25420 for the background itself and then calls super.method_25394. The sibling screens are getting the same fix, and the new test expects a single full-window fill drawn first. From that I infer that the superclass render already draws the background. So the explicit call repeats the dim, and the translucent fills stack. The fix is to drop my own call and let the superclass handle the background. I won't override the background method to do nothing, since that keeps the ordering hidden. The ghost output preview and the checkbox tooltip still draw after super, so they stay on top. The comment needs rewording to say the superclass draws the background, slots and items.

A test should open the mixer and draw one frame. It should assert that the whole-window fill happens exactly once and is the first thing drawn. The copier and diamond screens should be checked the same way.